CoroutineElement, which carries a ContextPayload under the shared index-23 key, implements a local context-element interface (render, wrap, then, resolve) rather than the real Kotlin coroutine context element. As a result it cannot be placed into an actual coroutine context or looked up there. It should behave as a genuine coroutine context element, consistent with the other context classes being moved over at the same time.

Today CoroutineElement implements ContextElement. Its render(operation, initial) applies the operation once to initial and this. wrap, then and resolve hand this element and the argument to the gea helpers A, F and r. The key is the static IndexedContextKey with index 23, and every instance returns that same KEY. Sibling classes such as ContextElement, CoroutineElementHolder and CoroutineJobHolder are moving to CoroutineContext.Element in the same effort. ForwardingContext is being retyped to CoroutineContext as well. So this class has to implement the real interface too, or it stays incompatible with them.

I map render to fold, swapping the argument order to (initial, operation) and calling invoke. wrap becomes minusKey, then becomes plus, and resolve becomes get, each delegating to CoroutineContext.Element.DefaultImpls instead of the unclear gea helpers. I could write the single-element logic by hand, but the default implementations already cover it and match the siblings. getKey returns CoroutineContext.Key, which IndexedContextKey probably needs to implement; that still needs a check. Tests should cover four things. fold calls the operation once with initial and the element. get with KEY returns the element. minusKey with KEY gives an empty context. plus combines with another context.